The dog golem should be able to use an earthquake leap as its jump attack, and today it can't. When a player rides it, the leap never fires, because the dog only leaps when nobody rides it. A leap also doesn't count as the dog's pending jump attack. Riders should get the leap, and the charge should pause briefly after a leap lands. Separately, a player-steered charge also runs the client-side steering step on the server. As a result the dog moves differently than when a golem rides it. Both kinds of rider should make the dog charge the same distance.

Right now `tick()` calls `tickCharge()` on the server. Then, on every side, it calls `controlledChargeTick(player)` whenever the controlling passenger is a `Player`. The comment beside that call assumes the client and server share one entity. That no longer holds once the client steers its own copy of the dog. On the server, a player-ridden dog therefore gets both the charge manager's tick and the steering tick, while a golem-ridden dog gets only the first. I'll make the branches exclusive. The server runs its own logic. The client runs `controlledChargeTick` only when the controlling passenger is the local player, so other clients watching the dog don't steer it. A test should ride one dog with a golem and steer another with a player. The per-tick step of each while charging should match within a small tolerance.

For the leap, `EarthquakeHelper` now handles player riders itself: a jump from the rider starts the leap, and a golem-ridden golem leaps at a target. On the dog's side, I only need to mirror the leap into `jumpAttack`. On each server tick where `EarthquakeHelper.isLeaping(this)` is true and nothing is pending, I set the landing spot. That is the target's position, or the dog's own position when there is no target, since a player's leap may have none. I capture it once at the start of the leap rather than following the target. When the leap ends with a spot still pending, I clear it and set `jumpAttackDelay` to a short recovery time. The field's meaning suggests the charge waits on that delay, though I should check that the charge manager actually reads it.

This must run before `tickCharge()` in the same server tick, so the charge sees the fresh state. Tests should check three things: `jumpAttack` is set during a leap, it is cleared when the leap lands, and the delay then counts down.